The chord-handling class spells the capital and no-space modifier bits as raw hex literals (0x2, 0x1, 0x3) in many places: the modifier-only chords, the modifier-only checks in the public lookup, the space-adjustment step, the private lookup guard, and table loading. The key-definition class already names these bits. Because the literals are repeated, a reader has to recall what each one means, and the copies could drift apart if the bit layout ever changes. I want every use here to refer to the shared definitions, with exactly the same behaviour as today.

Right now the chord class hard-codes the modifier bits. CAPITAL_CHORD, NOSPACE_CHORD and CAPITAL_NOSPACE_CHORD are built from 0x2, 0x1 and 0x3. The public getChordForKeys compares keys against those same three literals. The willHaveSpaceBefore branch tests and sets 0x1. The private getChordForKeys returns null for 0x2. Table loading ORs in 0x1 when no space was typed. The class comment explains the meaning once, and after that only the numbers remain, so the code relies on the reader linking 0x1 to "no space" and 0x2 to "capital" by memory.

The key-definition class probably already exposes CAPITAL_BIT and NOSPACE_BIT. I want to use those names instead of declaring private constants in this class, because private constants would just create another copy that could drift from the key layout. For the combined value 0x3, I will write it as the OR of the two names rather than adding a third constant, so the capital-plus-no-space case clearly reads as both bits. In the equality check the OR must be parenthesized so it is compared as a single value. The zero in the masked test stays a plain literal, since it means "bit clear" and not a key.

Before I do this I need to confirm in VeyboardKeys that CAPITAL_BIT is 0x2 and NOSPACE_BIT is 0x1, and that both are long or at least widen cleanly. If either value differs, this edit silently changes which chords get matched. I also need to make sure nothing else in the class still uses the raw literals with the same meaning. The strings attached to the modifier chords, including the " " on NOSPACE_CHORD, stay exactly as they are. This is a pure renaming of the bit values and changes no behaviour.

Tests should confirm that nothing changed. Pressing only the capital bit, only the no-space bit, or both should return the same three chord objects as before. The documented example should still hold: keys 0x5 against base chord 0x4, when a space is pending, give 0x5 with no added space, and without the no-space bit the chord gets a leading space. The private lookup should still reject the lone capital bit. Chords loaded from tables without a typed space should still carry the no-space bit in their key mask.